The end-to-end test for downloading picture book 2001 from its detail page stops too early. It checks that the pages and audio are stored, that the book appears in the download home, and that tapping it offline starts the reading screen. It never opens that screen, so nothing shows that a downloaded book can actually be read offline. The test should go on into the reading screen with the network and the app server both gone. It should confirm that the first page shows its stored picture and that playback uses the stored audio file and is playing.

Right now pictureBookDownloadedFromDetailOpensFromDownloads ends once it reads the next started activity from the download home. It checks that the intent targets PictureReadingActivity and that resourceIdExtraKey is 2001. So the download path is covered up to launching the reader. The reader itself never runs against the downloaded files. A broken lookup of the stored image or audio would go unnoticed, even though offline reading is the whole point of downloading.

I want to build PictureReadingActivity from that same intent with Robolectric and run it through setup. Starting a fresh activity by hand would drift from what the download home really sends, so reusing the intent is the better choice. First I stop appSession.server(). That makes anything the reader still fetches over the network fail, so whatever it shows has to come from disk. Robolectric's MediaPlayer needs to be told about media sources, or setting the data source will fail. I register a ShadowMediaPlayer media info provider that gives every source a 60000 ms duration and a 50 ms preparation delay, so the local file path can prepare.

For the page, I take book.readingFragment.flipView.getCurrPageView(). I assert that its chapter item id is 2001001, the first page, and that the page_cover ImageView holds a drawable. That needs imports for ImageView and FlipPageView. Playback probably doesn't start by itself. The reading screen seems to open with a guide overlay, so I tap guideView three times, idling between taps, and then idle longer. The tap count is a guess and needs checking against the guide's actual number of steps. I also need to confirm that readingFragment, its flipView and guideView, and the activity's playerController can be reached from the test.

The assertions on audio are the important ones. The current play item's play URL must equal the absolute path of the file under HbDownloadHelper.getAudioDir(2001), named by encryptId(2001001). That pins playback to the stored file rather than a remote URL. Then playerController.isPlaying() must be true. I also update the test's doc comment to say that the reading screen shows and plays the stored pages.